Hiding the page-loading overlay sometimes breaks things: when a pager page's view goes away while the activity's content frame is still laying out its children, removing the overlay from that frame at that moment can misbehave. Hiding the overlay must work at any time, layout pass included, and it must still show again reliably afterwards.

Right now `hideFromActivity` calls `removeView` on the activity's content frame whenever `isVisible` holds, and `isVisible` only checks that the overlay's parent is that frame. Hiding is often triggered while a pager page's view is being dropped, and that can happen while the content frame is in the middle of laying out its children. Changing the frame's child list at that point is the likely cause of the trouble. So I stop detaching the view and set `visibility = GONE` instead. The overlay stays in the frame, and `showFromActivity` adds it only when `parent == null`, then always sets `VISIBLE`.

Because the view is never removed now, "attached" no longer means "showing". `isVisible` therefore has to check `visibility == VISIBLE` as well as the parent. Otherwise a hidden overlay would still report as visible, and hiding twice would still pass the guard. The old `parent != null` check is dropped because comparing `parent === content(activity)` already covers it. A test should move between pager tabs, such as a course screen going straight to "Related", and then check that the overlay's visibility settles where expected.